The sound recorder utilities carry leftover clutter. There is a redundant cast on an already typed list element, and the time-conversion helpers compute a value nobody uses. This produces lint warnings and confuses readers. Clean it up without changing any behaviour.

In batchDeleteFileFromMediaDB, the list is declared as ArrayList<RecordingFile>, so files.get(i) already returns a RecordingFile and the explicit cast does nothing. In the two time-parsing helpers, one returns milliseconds and the other seconds. Each builds a local time2 from hour, min and sec and then ignores it, returning its own expression. Dropping the cast and both time2 locals leaves the return values and side effects exactly as they are.

The existing quirks stay as they are. Only the last file's deletion result is kept, an empty list returns false, and the arithmetic is int-based. Fixing them is a separate decision.

The same tidy-up probably belongs at call sites. A local that only feeds mark_times.add can be inlined, and unused File and newName locals before checkFileName can go. An (int) cast on getCurrentProgressInSecond() can also be dropped, which only compiles if that method already returns int. I'd want a look at that before committing. Tests should pin the seconds and milliseconds results for a sample time string.